The download task queries no longer match the status codes the download code actually uses. As a result, recovery after restart, the downloading list, stuck-merge detection and the delete-failed and delete-cancelled actions pick the wrong rows. Lists also come back newest first, though tasks should be handled in the order they were queued. Several progress bookkeeping gaps need closing too. Completed tasks should show full progress, failures should be counted, and a total size should always be set once bytes arrive. Inserting a task should never silently overwrite an existing row.

Right now the ordered list queries in DownloadTaskDao sort by createTime DESC, and the status filters use hard-coded numbers that no longer line up with the codes the download pipeline writes. Recovery selects 2, 3, 4, 9 and 10. The downloading query selects status 4, capped at 3 rows. Completed M3U8 tasks are status 6 with a localPath ending in .m3u8. Stuck merges are status 11, failed is 7 and cancelled is 8. The sibling DAOs are drifting the same way, since the music and vod DAOs are also being realigned in this pass. So I read this as queries written against an older status scheme and column set, and I'm bringing them back in step.

I'm keeping the status numbers as literals rather than moving to another mechanism, because the surrounding DAOs do the same. The new mapping is that recovery picks 1, 2 and 3, and the downloading query picks 1 and 2, which its comment names as DOWNLOADING and DOWNLOADING_M3U8. The downloading query also loses the LIMIT 3, because whatever limits concurrency shouldn't depend on a query quietly truncating rows. Merging is 4, failed is 5, completed stays 6 and cancelled becomes 7. getCompletedM3u8Tasks now filters on status 2 alone. That number should be checked against the status definitions before I rely on it, because the method name and the value are hard to square. getStuckMergingTasks also requires tempDirPath and m3u8PlaylistContent to be non-null, since a merge can only be resumed when both exist.

On ordering, the ordered task lists, plus recovery, become createTime ASC so tasks are resumed and shown in the order they were queued. The KDoc on getByStatuses changes to say oldest first. getById drops its LIMIT 1, which is probably redundant on an id lookup. getByVodIdAndEpisode takes a non-null episodeName, because equality against a null parameter never matches in SQL anyway. Callers passing a nullable value will need updating.

The write paths get three behavioural changes. updateProgressWithBytes fills totalBytes with downloadedBytes only while totalBytes is still 0, so a task with no known size gets a usable total. Once set, that total is never overwritten by later calls. I'm spelling that out with an example in the KDoc, because it looks odd when read. updateCompleted forces progress to 100 while the caller still picks the status code. updateError now adds 1 to retryCount on each call, so the KDoc that sent readers to incrementRetryCount must be rewritten. Any caller that calls both would then double count, and I still need to check for that.

The insert drops OnConflictStrategy.REPLACE and uses the default, so a clashing insert throws instead of deleting and re-adding a row. REPLACE would wipe progress and any dependent data under a new rowid. The OnConflictStrategy import goes away. Callers that relied on insert acting as an upsert probably need a look, and the same goes for anything that reads the old status numbers or expects newest-first lists.

Tests against an in-memory Room database should pin down several things. Recovery returns exactly statuses 1 to 3, oldest first. The downloading query returns every row with status 1 or 2, with no cap. Stuck merging skips status 4 rows that lack either tempDirPath or the playlist. deleteFailed and deleteCancelled remove only status 5 and 7. For totalBytes, 0 then 5000 gives 5000, and a later 8000 leaves it at 5000. updateCompleted sets progress to 100. Two updateError calls raise retryCount by 2. A duplicate-id insert throws rather than replacing the row.